When the upload helper in FileUtil posts to a server, the server may answer with a gzip- or deflate-compressed body, and the method returns that compressed data as garbled bytes or text. Compressed replies should be unpacked so callers get the real response content.

Right now the method sends the request, flushes it, and takes the raw stream from conn.getInputStream(), then reads it byte by byte into a ByteArrayOutputStream to build the reply. The comment in the new code notes that a header set earlier invites a compressed reply; that header-setting code is not in the lines I have, so I still need to confirm it. URLConnection does not decompress on its own. So a server that honours the header sends gzip or deflate bytes, and those pass straight into the buffer.

I check conn.getContentEncoding() once I have the stream and wrap it in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". The comparison ignores case, and a null encoding matches neither branch, so plain replies are read exactly as before. I keep the existing read loop and wrap only the stream, so nothing after it changes. I could instead stop inviting compression, but decoding keeps the smaller transfer. InflaterInputStream expects zlib-wrapped deflate. Some servers send raw deflate, so that case probably still needs a look. Tests should cover a gzip reply, a deflate reply, and an uncompressed reply, and each should return the original text.